The ListContentFunction constructor takes parameters named i, ext, listStyle, i2, function1, function2 and i3. These names say nothing about the fields they fill, so a Javadoc has to explain the mapping. Several parameters share a type, which makes call sites easy to get wrong. The parameters should carry the names of the fields they set, so the constructor explains itself.

Today the constructor assigns count from i, styling from ext, title from listStyle, limit from i2, onMove from function1, onReorder from function2, and selector from the trailing int i3. The Javadoc exists mainly to translate those names. Two of them, ext and listStyle, are actively misleading, because they hint at a styling object and a style value when they actually fill styling and title. I am renaming each parameter to its field's name. Because the names then shadow the fields, every assignment has to use this.field, which the other fields already do. I am not reordering the parameters or adding a builder. That would break existing callers for no behaviour gain, and the warning that same-typed parameters must stay in order still holds. So I keep that sentence and drop only the mapping text.

The same cleanup applies to the sibling function classes, such as ComposeContentFunction, HStackBuilderSwitch, LayoutModifierFunction, LabelContentFunction and LazyStackContentDispatch, so they all read the same way. Behaviour must stay identical. A test that builds the object with distinct values and checks that each field, especially selector and the two ints count and limit, receives the intended argument would confirm nothing got swapped.